The SDK sends no app-start event. When the app first comes to the foreground, the backend should get a start event (type 20) whose begin time is the session's start time, not the moment the event is built, so sessions line up with their starts. Also, once the OAID arrives, the SDK should move straight on to fetching the advertising ID instead of re-running the whole device fetch.

DeviceReporter builds and sends a device event through sendAndSchedule(context, bean, 0), but it has no app-start event. I'll add a method that creates a GATAConstant.CODE_20 event and sets its begin time from SessionTimer.getInstance().getSessionStartTime(). That way the event carries the session's real start, not the time of the call. I'll pass CODE_20 as the last argument to sendAndSchedule instead of 0. I still need to check what that argument drives, probably a schedule or retry key. The caller has to run it only on the first foreground, and the session start time must already be set by then. That call site still needs wiring. In the same pass, the SessionManager import moves to its manager package and BeanFiller reads getSessionId().

onOaidReady stores the OAID and then calls fetchInBackground(). That probably starts the OAID fetch again, when only the advertising ID is still missing. Calling new AdIdFetcher().fetch(context, this) directly chains the two fetches without repeating the first. A test should pin down that the start event has code 20 and a begin time equal to the session start. It should also check that one OAID callback triggers exactly one advertising-ID fetch and no new OAID request.